Many UI test classes outside the DC-spec package depend on DCSpecTestSupport in the dcSpecManipulation package for generic helpers such as call, answer and settle. This couples unrelated viewer, search, menu and chooser tests to the DC-spec test code. I want these tests to use the shared viewer test-support class instead, so each test area owns only its own support code.

SearchObjectsTaskPanelTest statically imports answer and call from DCSpecTestSupport. It also imports the class itself so it can call DCSpecTestSupport.call(p, "getCurrentSelectedList") inside the Callable that waits for a non-empty selection. These helpers are not specific to DC specs. ViewerTestSupport, in the same viewers package, already supplies find, field, child and waitFor to other tests. It should be the single home for the reflective call, the dialog answer and the settle helpers. I am assuming these helpers are moved or duplicated there with the same signatures. That needs a check, because if their behaviour differs even slightly, the timing-sensitive assertions could break.

In this file I point both static imports at ViewerTestSupport, qualify the call in the Callable the same way, and drop the now-unused DCSpecTestSupport import. The same import switch is needed in the lrParm, chooser, menu, search and viewRecipesByToolset tests. MasterListPanelTest also gains a settle before doSelectAll. The existing assertion on "[VW_BR.1, VW_RW.1]" should still pass unchanged.